In the single-select user list, a row's selected highlight can be wrong after scrolling. Each time a row is bound it starts watching the shared selected user again, and the older watchers remain tied to users the row used to show. They keep changing the highlight and can leave a row marked for the wrong person. Bound rows should reflect only the user they currently show, whatever number of rebinds came before. Separately, the chain of trace steps loops back on itself with no end, so starting it never finishes. One pass through the chain should run and then stop.

Right now `render` calls `detailViewModel.selectedUser.observe(activity, ...)` on every bind. The lambda captures the `meta` passed to that call. The observer is bound to the activity's lifecycle, not the holder's, so nothing removes it when the holder is recycled. After a few rebinds one holder carries several observers. Each compares the new selection against a different, stale `userId`, and whichever runs last sets `binding.selectView.isSelected`. That is the wrong highlight. It also means the observer count grows without limit over the activity's life.

I could remove the previous observer on each bind, but that requires keeping the observer instance around anyway. It is simpler to register exactly once per holder, guarded by an `observing` flag, and have the lambda read a mutable `observedMeta` that each `render` updates. There is a side effect to handle: the old code relied on LiveData delivering the current value when a new observer is added, so a rebound row showed its state at once. With a single observer that no longer happens on later binds. So `render` sets `isSelected` itself from `selectedUser.value`. When the value is unset, `value?.userId` is null. When meta is null, the compared string is "null". These never match, so the row stays unselected. The click listener still captures the meta of that call, which is fine because it is replaced on each bind. I'll adjust the doc comment to say this.

The trace steps form a closed loop, and the last one calls `traceStep01` unconditionally. I'll guard that hand-off with a `tracing` flag. The first pass runs the chain, and on re-entry the step, probably `printFields`, skips the call. A `try`/`finally` resets the flag even if a step throws, so a later call can trace again. The comment above `traceStep91` needs updating to match.

Tests should cover two things. First, rebind one holder with several metas, change `selectedUser`, and confirm only the latest meta drives `isSelected`. Confirm too that the LiveData gains just one observer and that a rebind reflects the current value without waiting for a click. Second, calling into the trace chain should return.